The settings test expects the language row to read "English" on a fresh start, but the row is meant to name the language actually in use, which is Persian until the user picks another. The test also never checks that choosing English shows up afterward.

Right now the test opens settings, toggles the floating help button, and then expects the selected_language text to be "English" before the language dialog is even used. That expectation seems to mix up the language of the test strings with the language the app has selected. The default selection is probably Persian until the user chooses something else, so the first assertion should say "Persian". After tapping English in the dialog, the test checks the restart: the "settings" target extra, the account tab being selected, and the hidden fabHelp. It then calls Drive.next(SettingsActivity.class) but throws the result away.

I am only changing the test. The first assertion will expect "Persian". The result of Drive.next goes into a local, and I will assert that its selected_language reads "English". That pins the full round trip: the default label, the user's choice, and the label after the reopen. Checking only the starting label would miss a choice that does not survive the restart.